The parcelable classes use several different names for the same base class and the same header helpers. This one uses SafeParcelable, beginObjectHeader and finishObjectHeader, while others use beginHeader/finishHeader or other aliases. They should all share one base class and one naming, so the serialization code reads the same everywhere.

Right now ParcelableBytes extends SafeParcelable. Its writeToParcel opens the object with ParcelWriter.beginObjectHeader(out, 20293) and closes it with finishObjectHeader. In between, it already calls writeHeader, writeByteArray and writeString. Sibling classes such as BooleanParcelable and ErrorResponse are being moved onto ParcelableBase and the beginHeader/finishHeader pair, so this class is one of several stragglers. I'll switch its base class to ParcelableBase and rename the two header calls. The field layout stays the same: field 1 as a 4-byte int holding 1 or 0, then the byte array under id 2 and the label under id 3, with the same 20293 marker.

I'm renaming rather than adding aliases, so there is one name per helper. That means every remaining caller of the old names has to move too, and I still need to check the rest of the project for any. I should also confirm that ParcelableBase gives what SafeParcelable gave, probably describeContents. A round-trip test should show that writing then reading through CREATOR gives back validated, payload and label unchanged, including a null label.